The PushMsgContent constructor takes a plain parameter named mPubId, and the m prefix is meant only for fields. This makes the parameter look like a field and makes the constructor harder to read. The parameter should follow the normal naming convention, and the constructor's behaviour must stay exactly as it is.

Today the constructor takes a parameter called mPubId, assigns it to the pubId field, and passes it to each PushMsgContentElroTixList it builds and saves. The doc comment also says each row is "tagged with mPubId". Parameters should not carry the m prefix, and locals elsewhere, such as the keyguard manager and JSON object in the lock-screen code, are being cleaned up the same way.

I am renaming the parameter to pubId, which matches the field. Because the names now collide, the assignment has to become this.pubId = pubId. Inside the loop, the bare pubId resolves to the parameter, which holds the same value the field was just given, so every saved row still gets the same id. I am also updating the comment. The null/empty check and storing the original list in elroTixLists stay as they are. There is no change in behaviour, so a test only needs to confirm that the saved rows carry the given pubId.